The Java outline parser lives in a class named StructurePanel2. That name reads like a second copy of the panel and not like a parser, even though the HTML and SQL parsers extend it. It should carry a name that says it parses Java structure, so the code is easier to follow.

Today StructurePanel keeps a StructurePanel2 field as its parser, and setParser takes that type. HtmlStructureParser and SqlStructureMode both extend StructurePanel2. The editor panel installs a new StructurePanel2 when Java mode is picked. The cell renderer reads its class, interface, constructor and method icons as static fields on StructurePanel2. So the class is really the Java structure parser and the shared base for the other parsers. Its name suggests a panel, which misleads anyone reading the field or the setter. I will rename it to JavaStructureParser rather than add a subclass or alias, because the old name has no meaning worth keeping.

This is a plain rename with no change in behaviour. The field type and the setParser parameter change. So do the imports in the editor panel and the test, the extends clauses in the HTML and SQL parsers, and every static icon reference in the renderer. The class file itself gets renamed too. There is also a StructureParser import in the editor panel, whose relation to this class still needs a look. The existing StructureOutlineTest should keep passing once it targets the new name, including the anonymous subclass that overrides parse.